Across the photo editor's classes, fields, constants and private methods carry a stray "cc" prefix: CCSTYLES, ccmEdit, ccchoose, ccok, ccmText, ccDrawInside, CCDIR, even doubled forms like ccccmEffectView. The prefix means nothing, hides the usual Android "m" field convention and makes the code hard to read and search. Rename these members to plain names (for example STYLES, mEdit, choose, ok, mText) consistently in every file that uses them. Behaviour must not change. Class names, layout ids and drawable names stay as they are, since resources and other code depend on them.

The bubble input dialog keeps a table of three styles. Each row holds an image view id, the bubble drawable and the flipped drawable. It also keeps an EditText, a callback, the target bubble view, its index and the chosen style. All of these carry a "cc" prefix: CCSTYLES, ccmEdit, ccmCallBack, ccmBubble, ccmIndex, ccmStyle, plus the private methods ccchoose and ccok. The logic itself is fine. The constructor wires a click listener per style and selects style 0. ok() trims the text, shows the "Enter some text" toast when it is empty, and otherwise hands the bubble, the text, the line count from splitting on newlines, the two drawables and the index to the callback, then dismisses. The only problem is naming, and it runs through the whole project.

I'm stripping the prefix and nothing else. Fields become mEdit, mCallBack, mBubble, mIndex and mStyle. The constant becomes STYLES, and the methods become choose and ok. I'm not renaming the classes themselves (ccBubbleInputDialog, ccBubbleTextView, ccBackChanActivity, ccfoldActivity) or the resource ids like R.id.ccetbubble and R.layout.ccbubbleinput. Class renames would touch the manifest and every reference for little gain. Resource renames would mean editing XML files and could break layouts. Keeping the scope to Java members keeps the risk to compile errors, and those are easy to catch.

The dialog reads bubbleTextView.ccmText, a package-private field of ccBubbleTextView. It has to change in step: that field becomes mText there, together with mTextPaint, mListener, mLines and mLayout, and the LEFT/TOP/RIGHT/BOTTOM constants. ccBubbleTextView overrides ccDrawInside and reads ccmBitmap and ccmWidth from ccStickerView. So the base class has to rename those to drawInside, mBitmap and mWidth as well. An override whose name no longer matches would quietly become an unrelated method unless @Override flags it, so I'll keep the annotation and let the compiler confirm the match. ccBackChanActivity gets the same treatment. Its parallel bubble lists become bubbles, bubbleFlags, bubbleIds and flippedBubbleIds, and its comment moves with them. The doubled prefixes like ccccmEffectView collapse to mEffectView. ccfoldActivity's CCDIR and ccphotos become DIR and photos. Anything else that reaches into these members, such as the sticker view's subclasses or other callers of the callback, still needs a search for leftover "cc" references.

The cases to watch are name clashes and reflection. A new name could shadow a local or a base-class field. Two activity fields are renamed to ivemoji and ivtext rather than just emoji and text, probably to avoid that kind of ambiguity. I should also check that nothing looks members up by string name, through XML onClick or reflection. Such a lookup would break at runtime and the compiler would not catch it.

Tests should pin down unchanged behaviour. With empty or whitespace-only input the dialog toasts and does not call the callback. With two lines of text, onComplete receives a count of 2 and the drawables of the selected style. A fresh dialog reports style 0. Setting a bubble fills the field with that bubble's current text. In the text view, the text should still fit inside the bubble's body box after the rename.